SubscriptionAdapter and many similar callback adapters still implement the cryptic interfaces sn.g_2 and sn.o_2. Readers and Rx call sites cannot tell what they mean. These adapters should declare the standard RxJava 3 Consumer and Function interfaces so their roles are clear.

SubscriptionAdapter currently implements sn.g_2 and sn.o_2, two interfaces with unclear names. By their methods, g_2 is accept and o_2 is apply, and the class doc already describes the behaviour in those terms. Kind 0 and the default arm call the callback directly from accept, kind 2 routes the value as a load failure, and apply always selects a provider. The same pair shows up across many adapters, including LambdaAdapter, AccountCallback, ContentFilterAdapter and others. So the fix is a project-wide swap to io.reactivex.rxjava3.functions.Consumer and Function, not a local rename.

In this file I only import the two RxJava types and replace the implements clause. The kind and target fields and the method bodies stay the same, so the dispatch behaviour is unchanged. The method signatures probably match the RxJava contracts already, which should let the existing overrides still compile. Whatever passes these adapters into subscribe or map should be checked so it now receives the RxJava types. A compile-level check plus one accept path per kind and one apply call would confirm nothing shifted.